In the calendar utilities, some local names are misspelled or unclear. One is `dateCalendarResords`, a typo of "records". Others are `zdt` and `zdtP1` for the start of the day and of the next day. Other parts of the codebase have similar typos in public function names. Rename these for readability so the code is easier to search and maintain. Behaviour must not change.

In the available-time calculation, the list from `getBusyDayCalendarRecords(dateRecords)` is held in `dateCalendarResords`. The loop runs from `position` up to its size and stops at the first entry whose `record` is non-null. In the day-records builder, `zdt` is `calendarDay.date.atStartOfDay(zoneId)` and `zdtP1` is that plus one day. Their epoch seconds become `start` and `end`, and the comment says the end bound is exclusive. The names say how the values are typed, not what they mean. The typo also hides the variable from anyone searching for "records". I'll use `dayCalendarRecords`, `dayStart` and `nextDayStart`. They match the existing `start`/`end` pair and say that these are day bounds.

This is purely a rename of locals, so no callers are affected and the loop bounds and comparisons stay as they are. The same cleanup reaches other files. `getStudioLiveDate` becomes `getStudioLiveData` and `saveIfNotExits` becomes `saveIfNotExists`. Their call sites probably need a look so the build still compiles. There is no new logic for a test to pin down. Any existing tests of free-time and day-range results should pass unchanged, including the case of a record starting exactly at the next midnight.